The order tracking screen styles itself with opaque theme accessors such as `FoodTheme.colorScheme.i()`, `q()` and `FoodTheme.shapes.d`. Nobody can tell what these mean. They should use the semantic Material-style names the rest of the app is moving to, so the code is readable and matches the other screens.

In `OrderTrackLazyContent`, the location icon is tinted with `colorScheme.i()`. The button near the bottom uses `shapes.d` for its shape and `colorScheme.q()` for its border colour. These one-letter names say nothing about their role. Other screens are being moved to the same vocabulary: `RecipientDetailsCard`, `DetailedReviewBottomSheet` and the price-breakup rows. The mapping there is consistent: `i()` becomes `onSurface`, `q()` becomes `surfaceVariant`, and `shapes.d` becomes `shapes.large`. I apply that same mapping here so the screens stay uniform.

This is meant to be a pure rename. I assume each semantic accessor resolves to the same value as the letter it replaces, so nothing should look different. That equivalence still needs confirming in the theme definitions. The hard-coded white container colour and the elevation stay as they are. The `ComposableSingletons` lambda reference is odd, but it is out of scope. A screenshot test of the tracking screen should pin down that the icon tint, the button shape and the button border are unchanged.